Callers that need the WorkManager-style default executor, the URI of a Link header with a given rel, or a response's ETag currently have no short entry points in rr0, the small static-helper class. They also cannot run those lookups on headers stored as ResourceMetadata rather than okhttp3.Headers. Add these helpers so call sites stay uniform.

rr0 holds terse static helpers such as S, which checks whether a JsonValue is an object. The real logic for executors, Link relations and ETags sits in SolidUtil: createExecutor, findLinkByRelation and getEtag. Both createExecutor's result type of Executor and findLinkByRelation's result type of URI are fixed here. At the same time, findLinkByRelation is moving from headers.linkHeaders() to headers.values("Link"), so it works against plain okhttp3.Headers. I prefer thin delegates in rr0 over copying that logic. Then rr0.l, Z and v forward to SolidUtil, and a fix there fixes every caller.

Some callers keep response headers as ResourceMetadata, which has a values map from String to List<String>. Rather than write a second Link parser over that map, I convert it to okhttp3.Headers and reuse the same code. Each key gets every one of its values, in list order. I use addUnsafeNonAscii because stored header values may hold characters that the normal add would reject, and I want the same lookup to run on them, not a failure. A test should pin down three things. A metadata object with several Link entries, or one comma-joined Link entry, should resolve the same URI as the equivalent Headers. The ETag should read the same from both forms. A missing rel should return whatever findLinkByRelation returns for no match.